In AdxDirectlyBidding, an advert that has no factor entry of its own can be priced with the previous advert's average cost. That happens because adAvgPrice carries over from one loop iteration to the next. Also, when the factor object exists but has no slot factor, pricing fails with a null pointer instead of using the defaults. Each advert should be priced on its own data or the standard defaults, and a missing slot factor should fall back to those defaults.

Today adxMeiTuanFactorDo is guarded with Optional, but getSlotFactorDo() is used as-is. A missing slot factor therefore throws as soon as getRoiFactor() is called on it. Inside the loop, advFactor and adAvgPrice are declared once, outside it. advFactor falls back to slotFactor when an advert has no confident factor. adAvgPrice starts at 30 and is only overwritten when getAdvFactorSubDo returns an entry, so an advert without one inherits whatever value the previous advert left behind. The result depends on iteration order, which is clearly unintended. The existing comments even describe this carry-over.

I'll wrap getSlotFactorDo() in Optional.ofNullable(...).orElse(new AdxMeiTuanFactorSubDo()). The existing null checks on roiFactor and sucFactor then supply 1.0 and 0.0. I'll also reassign adAvgPrice = 30D at the start of each advert's work, just before the factor lookup. I could move the declarations into the loop instead. Resetting in place is the smaller change and leaves the rest of the loop body alone. The reset has to come after the early continue checks and before the lookup, so that an advert with its own entry still overrides it.

The same pattern exists in the sibling variants of this class. They need the same guard and reset, and their comments must be updated to match.

Tests should cover three cases. With a null slot factor, the output should match the default factors rather than an NPE or empty list. With two adverts, where only the first has a factor entry, the second should be priced with an average of 30. An advert with its own factor should still use its own values.